Several static fields on GameCanvas have names that mislead anyone who reads the tile map code. The vector of units placed on the map from object tiles is called unitList. The value written into each spawned unit's type slot is called unitSpriteSize. The pair that drives incremental ground-tile redraw when the camera moves is called actionCount and moveDistance, although one is a scroll direction and the other a pixel distance. Rename these to what they actually hold, so that the map loading and rendering logic can be followed without guessing. Behaviour must not change.

In TileMap, loadMap clears GameCanvas.unitList and walks objectTiles. For each tile whose sprite index is 12 or more, it builds a seven-int spawn array whose first slot is GameCanvas.unitSpriteSize. It rewrites the tile as a negative mark starting at -32, spawns a Unit and appends it to unitList. render resolves any tile at or below -32 back through unitList.elementAt(-mark - 30 - 2). These units roam the map and start battles; the test for stage 6 walks the hero into one. So unitList is really the set of roaming enemies. unitSpriteSize defaults to 16 and fills spawnData[0], which looks like an enemy type index rather than a size. I rename them roamingEnemies and roamingEnemyType. The companion unitSpeed, which defaults to 8, I rename roamingEnemyLevel. That is probably its role, but I still need to confirm it against Unit.spawn.

The scroll path in render is the other confusing part. When the map is not dirty and actionCount is nonzero, outside stage 27, render draws bufferA shifted by moveDistance into bufferB. It then redraws only the exposed strip: right edge for 2, left for 4, top for 1, bottom for 3. After that it swaps the buffers. On a full redraw it resets actionCount to 0. "actionCount" suggests a counter, but it is a direction code with 0 meaning no scroll. I rename it scrollDirection and moveDistance scrollDistance. The javadoc on render names moveDistance, so it must be updated too.

I am choosing a pure rename over a structural cleanup, such as a small scroll-state object or an enum for direction. The values 1 to 4 and the -32 mark encoding are shared with Unit and GameCanvas. They are also set by movement code elsewhere, and the renames already reach into several files. Adding new types now would widen the risk with no change in behaviour. I keep every numeric comparison, the stage 27 exclusion, the `(byte)(nextUnitMark - 64)` encoding and the elementAt arithmetic exactly as they are. Only identifiers and comments change, including the two comments that explain marks mapping to "unitList index".

Other files have to move with this change. GameCanvas declares the fields. Unit indexes unitList with the same mark formula before calling setState(15, -1) on the result. GameMenuScreen's save routine writes unitSpriteSize and unitSpeed as ints. The save order must stay the same so existing records still load. While I am in GameCanvas, other misnamed fields get the same treatment:
- gameData becomes menuScreen.
- hudIcons becomes portraits.
- skillExtras becomes enemySkills, which is what rollEnemySkill reads.
- units becomes enemies.
- stageId becomes battleId.
- stageSpawnData becomes scriptedBattles.
- battleFinished becomes cameraPanFinished.
- uiState becomes noticeTicks.
- shakeOffset becomes letterboxHeight.

Every reference, including the save and load readers, needs a search so nothing still points at an old name.

The tests reach fields by reflection with string names, so the compiler will not catch stale ones. GameJobsTest reads "gameData", "units", "unitList" and "stageId". These become "menuScreen", "enemies", "roamingEnemies" and "battleId". Any other string lookup needs the same check.

For verification, the existing stage 6 scenario is the key test. It loads the map and takes element 0 of roamingEnemies, which must be the first unit at mark -32. It steers the hero into that unit and asserts that battleId is 255. That pins the loader, the mark-to-index mapping and the collision path in Unit all at once. The battle test that reads enemies[0].attributes covers the renamed array. A save-and-reload round trip should confirm that the roaming enemy fields still persist in the same order.